The payment action classes, SelectAliPayAction and ConfirmPayAction, pull in PayDataBean only to annotate a temporary local copy of activity.vipDataBean. They should read the activity's pay data directly, with no import of that type, while behaving exactly as they do now.

In SelectAliPayAction I copy activity.vipDataBean into a local explicitly typed as PayDataBean, then read channel[0].discount from it. ConfirmPayAction copies it into a local in its wx and ali branches, typed as PayDataBean only in the wx branch, before passing pay_wx or pay_ali to requestConfig. The locals add nothing. Kotlin infers the type from the property, and the explicit annotation is the only reason either file imports PayDataBean. I'll read activity.vipDataBean.channel[0] inline, drop the locals and the import, and leave the rest alone.

Behaviour must not change. It still reads the first channel only, still forces discount with !!, and still builds the Alipay button label from mMoney minus the discount via StringUtil.ifMoney. The choice routing to requestConfig and the toast for other choices stay as they are. Other files also change alongside this, so the project needs to compile as a whole. A test should confirm the button text and the requestConfig arguments are unchanged for a known vipDataBean.